The shared widget named FileItemView is a general-purpose rounded-background text view whose background color follows its state, with an optional capsule shape. It has nothing to do with files. It is used for sort buttons, chips, copy buttons, reject labels and pill buttons, so the name misleads anyone reading or reusing it. The widget should carry a name that says what it is, and every user should pick up that name.

In this class, CategoryTabBar, the public sortButton field and the two popup entries, newestOption and hottestOption, are all built as FileItemView instances. They get their text, text color and size set directly, which is exactly what a rounded text view offers. The widget's own doc comment describes a rounded-background text whose color changes with state, and setCircle gives the pill shape. Nothing about it is tied to files. The name probably came from its use as the row view in the file list, and it stuck. I'm renaming the class to RoundTextView so the name matches that doc comment. I'm not introducing a new class alongside the old one, because keeping both names would leave the confusion in place.

Since this is a pure rename, the widget's behaviour and the calls made on it here don't change. In this class, only the import, the sortButton field type, the two local variable types and the three constructor calls need updating. sortButton is public, so any outside code that reads it also has to compile against the new type, and that still needs checking. The other users need the same treatment: PillButton's superclass, FileItemHolder's generic parameter, FileListView's item view, and the chips, labels and copy buttons in the category, card, item and detail views. The check that matters is a clean build, plus a search confirming the FileItemView name is gone from the project.